When a health pass submission fails because the backend cannot be reached, editing the entry text afterwards makes the app report the same failure again. It sends the retry a second time and shows the failure dialog again. Each failed submission should be reported once: one retry sent, one dialog shown, however the user edits the text after that.

In HealthPassEntryFragment, the state observer calls onSubmitFailed whenever state.healthPassResponse is Fail. The observer runs on every state change, not only when the response changes. Typing in the entry probably updates the text in state while the old Fail stays in place, so each keystroke reaches onSubmitFailed again. That sends another retry and shows another dialog. I could clear the response in the view model after reporting it, but that touches shared state and its other consumers. Instead, I keep the last reported Fail in a field, reportedSubmitFailure, and skip the report when the current response is that same instance. The check uses reference identity, so a later, separate failure is still reported even if it is equal in value.

In the test I submit while offline and record the count from ShadowDialog.getShownDialogs(). Then I set new text in edit_text and settle. I assert that retries() still has exactly one entry and that the dialog count has not changed.